Calls made through the MoldwizardManager client stub no longer reach the server. Each create method (createBomListBuilder, createBomListDataProvider, createColorExpressionsBuilder, createCopySolidBuilder, createCostFeatureDataProvider, createEjectorTableBuilder, createFeatureReferenceSetBuilder, createMoldFeatureRecognitionBuilder, createMoldFillingBuilder and createSheetMetalFeatureRecognitionBuilder) identifies itself to the server by a method hash. The server no longer accepts these hashes, so it rejects the calls and none of these builders or data providers can be obtained remotely. The stub needs to agree with the server's current interface again, so that every one of these calls is dispatched and returns its object as before.

Each create method in the stub follows the same pattern. It calls ref.invoke with the stub itself, a cached Method object such as createBomListBuilderMethod, a null argument array because the method takes no parameters, and a long constant. It then casts the returned Object to the declared type, for example BomListBuilder or CostTableDataProvider. The comments state the rule: the long is the RMI method hash the server uses to pick the operation, and if it does not agree with the server-side interface the call is rejected. Nothing else in these method bodies selects the operation. The catch clauses rethrow RuntimeException and handle the remaining exceptions; they are not involved in dispatch.

The failure comes from the constants. All ten hashes in this stub no longer match what the server expects. The same is true beyond this class. Inherited operations such as tag, _find_next and iterator need new values in every stub that declares them. The new value for tag is identical in AutoDieGroup_impl_Stub and SelectReuseLibraryListItemBuilder_impl_Stub, and the collection stubs share new values for _find_next and iterator. An RMI method hash is computed from the method name and its signature descriptor. So the likely cause is a signature-level change that affects the whole interface set, probably in how the types in those signatures are described, rather than a local edit here. I will treat the server's values as authoritative and bring the client into line with them.

The fix is to replace each long constant with the server's current hash for that exact method and leave everything else alone. That means keeping the invoke call shape, the null argument arrays, the casts and the exception handling as they are. I considered rewriting the stubs to compute hashes at runtime or to go through a different invocation path. Both would alter behaviour well beyond the mismatch, and every other stub in the project uses the same fixed-constant style. Keeping that style makes the stubs consistent and keeps the change easy to review.

Because each hash is checked on its own, a single wrong digit breaks only that one method, and the others still work. So each value has to be taken for its specific method name and signature, not copied from a neighbour. The casts stay unchanged. If the server returns an unexpected type, it still fails with ClassCastException, which passes through the RuntimeException clause as the comment describes. I should also check that the static Method lookups such as createMoldFillingBuilderMethod still resolve against the interface. The hashes match the server, but the Method objects are resolved on the client side, and a stale lookup would fail before any call is made.

This stub cannot be fixed in isolation. Every stub whose server interface is affected needs the same update, including void calls such as collectEjectors and addFittingPoints and the collection stubs. Methods that appear in several stubs must end up with identical values everywhere. A leftover old constant, such as the lowercase-l literals in CoolingDefineChannelCollection_impl_Stub, would leave that one call broken.

A test should compute, for each interface method, the hash the server would derive from its Method object and assert that it equals the constant the stub sends. It should also assert that shared methods such as tag, iterator and _find_next carry the same value in every stub. A round-trip test against an exported implementation would add end-to-end confirmation. It would call each create method and check that the returned object has the declared type, with no rejection from the server.